The factory that spawns boats and aircraft hard-codes their spawn numbers: the boat's near and far sea band, the ship height used to keep a boat on the water, and the aircraft's x and y spawn ranges. These values belong with the models they describe. Anyone tuning one of them now has to find and edit the same literal in several formulas and can easily miss one. Spawn behaviour should come from the models' own definitions, with no change to how things look in game.

In the boat creation code, startY is drawn between 350 and 370. The same two numbers appear again in the velocityY formula, as 370 and 370 - 350, and in the startZoom formula, as 370 and 370f - 350f. The sea offset multiplies startZoom by 62 / 2. The aircraft gets startX from 300 to 500 and startY from 440 to 460. Changing the sea band means editing three formulas in step. I will use the distance and height values that BoatModel and AircraftModel probably already define: NEAR_DISTANT, FAR_DISTANT and SHIP_HEIGHT on the boat, and MIN_X, MAX_X, MIN_Y and MAX_Y on the aircraft. That keeps each number in one place. I am leaving startX = 854, the aircraft zoom range of 0.1f to 0.4f and the zoom scale factors as they are, because they are not spawn bounds.

I still need to check that those constants equal 350, 370, 62, 300, 500, 440 and 460. I also need them to be floats. If they are ints, MathUtils.random probably resolves to its integer overload, and positions would snap to whole numbers. The divisions are not at risk: the numerator already contains the float startY, so they stay floating-point whatever the constant type. The comments mentioning y=350 and y=370 then repeat the constants, and I will leave them. A test should pin that startY before the sea offset lies inside the near/far band. It should check that velocityY runs from 10 to 20 and startZoom from 0.4 to 0.7 across that band, and that aircraft starts fall within the min/max ranges.